The information composable depends on runtime internals rather than the public Compose runtime API. It casts the composer to the implementation class and writes the restart lambda straight into a field of a scope type from our own runtime.slots package. It should build and recompose against the standard public Composer and restart-scope API, with exactly the same skipping and restart behaviour as today.

Right now showInformation casts the result of startRestartGroup to ComposerImpl. It ORs the incoming changed flags with 150 and skips when the masked value equals 146 and getSkipping is true. Otherwise it renders NoSearchResultsView. At the end it takes a RecomposeScope from endRestartGroup and, if that is non-null, assigns an InformationContentLambda to its block field. The calls on the composer are already public ones, so the cast is not needed. The field write is the real coupling: it depends on a scope class with a mutable block field, not on the interface endRestartGroup declares. The other composables are getting the same treatment, so the Compose usage should end up uniform.

I will type the started composer as plain Composer and take the result of endRestartGroup as ScopeUpdateScope, registering the lambda through updateScope. I could instead keep ComposerImpl and keep writing the field, but that keeps the dependency I want gone. The null check has to stay, because endRestartGroup can return null. The lambda must keep receiving the original changed value, not the widened flags. InformationContentLambda probably needs a look to confirm it matches the function type updateScope expects. Swapping the ComposerImpl import leaves a second identical Composer import, which is harmless but worth tidying. A test should check that the view renders, that it skips when nothing changed, and that recomposition reuses the same modifier, title and config.